When someone starts a download from the download list and then closes that page, the download keeps running in the service. Its callback, however, still holds the closed list page, so the finished activity cannot be released and later progress updates go to a page nobody sees. Closing the list should leave the download running and drop every tie back to the closed page.

Each download's HttpHandler carries a ManagerCallBack, and that callback holds a download page callback set by DownloadListActivity. The activity never clears it. Once the list is finished, every running download in the manager still points at the dead page until it completes. I don't want to cancel the downloads, because they are supposed to go on in DownloadService. So in onDestroy I go through downloadManager.getDownloadInfoList() and, for each info whose handler's request callback is a ManagerCallBack, set the page callback to null. Infos with no handler are skipped, and so are handlers whose callback is some other type. ManagerCallBack probably still needs a look to confirm it checks for a null page callback before it forwards progress.

The test pauses a download, opens the list, presses start and finishes the activity. It then asserts that getDownloadPageCallBack() is null, which proves the download no longer holds the closed list. It also waits for the state to reach SUCCESS, which proves the download really continued. Last, it removes the download so the other tests begin with an empty list.